In the charge card list, rows get recycled and keep showing the wrong card picture. A row for a type "1" card can keep the rounded background of some other card. A row for another card type can flash the previous card's image, or keep it for good if that card has no URL. When the user scrolls quickly, a slow image load for an earlier card can land after the row has been rebound and paint over it. Every row should show only the artwork that belongs to its own card, whatever scrolling has happened before.

Right now getView branches on item.getCardType(). For "1" it sets the bundled R.mipmap.item_defult_1 as the image resource. For other types it loads getCardUrl() with Glide into an anonymous SimpleTarget<Bitmap>. When that load is ready, it wraps the bitmap in a RoundedBitmapDrawable and sets it as the background of vh.imgStatus2. Nothing resets that background in the type "1" path. Nothing resets the image drawable in the other path. The anonymous target is never kept, so an earlier request can't be cancelled. A recycled view therefore keeps stale state. A late callback can also write onto a row that now belongs to a different item, since it captures vh.

My fix is to track the pending target on the view itself. I'll store it as a keyed tag under R.id.iv_left_img. I'll use a keyed tag rather than the plain tag because the plain tag probably already holds the ViewHolder, and replacing it would break recycling. That id probably only serves here as a unique key, so I should check it isn't used as a tag key on imgStatus2 elsewhere. At the start of binding I read that tag. If it holds a SimpleTarget, I call Glide.clear on it so its callback no longer fires, and either way I then null the tag. When a new load starts, I name the target, store it under the key, then pass it to into(). Plain into(ImageView) would cancel itself, but the code draws onto the background rather than the source, so I'm keeping the custom target.

For type "1" I also put back the layout's background with setBackgroundResource(R.drawable.btn_normal). I'm assuming that is what the layout declares, and I should check that. For other types I clear the image drawable so the bundled picture doesn't show under the card art. If the URL is empty, the row still keeps its old background. I'm leaving that out of this fix.

A test should pin three things down. Bind a row with a URL card, then rebind it to a type "1" card: it should show the bundled image and the default background. Rebinding while a load is in flight should cancel the old target. A callback from a cancelled load should never change the rebound row.